The voice binding manager only reacts when a session is about to be cleared, and it always needs full account status to do so. It should also follow ordinary account changes, including ones where no status is known yet. That keeps the current phone number and the call binding correct.

Today `VoiceBindingManager` does its account work in `beforeSessionCleared`, an override that takes a `ReceiveRequest` and a non-null `AccountStatus`. It switches to `Dispatchers.Main.immediate` because the fields have no locking, then records `request.phone` as `phoneNumber`. Tying this to session clearing is too narrow: the binding and the "Receive Calls" state should follow any account change. So I am turning it into a plain suspend function, `onAccountChanged`, that is no longer an override, and making `details` nullable. Callers can then invoke it before status is known. I keep the main-thread switch so the single-writer rule still holds.

The body probably reads `details` below the phone assignment. Every use needs a look so a null status skips the status-dependent steps and does not crash. Whatever used to dispatch the session-cleared hook, and any new caller, needs updating. I am also making `scope`, `settingsStore`, `firebaseChecker` and `accountRepository` internal, probably so code in the same module can reach them. A test should pin down that a null status still updates `currentPhoneNumber()`.